We need a test for the anchor's start-live path. That path begins with real-name authentication and then hands off to the master live room. Walking an anchor through authentication today means copying the whole sequence from the existing real-name authentication test: the stubbed server replies, the phone verification, both ID pictures, the name, the ID number and the bank card. The copy would drift from the original. That test class should let other tests open the page, set up the server, and drive a full successful authentication. Its own test of the empty-ID refusal must keep working exactly as before.

The authentication test class has a package-private static `open` helper. It grants the storage permissions and delegates to `Screens.open`. Its one test sets up the stub server inline with replies for sendPhone, verifyPhone, img/upload (returning picId 77) and uploadInfo. It then drives the page step by step. It types the phone number, clicks get-code, waits for the sendPhone request, types the code, clicks start, and waits for the upload button to appear. It chooses the front and back ID pictures and types the name. It leaves the ID and bank card empty, so it can assert that the upload button is disabled and that submitting is refused.

The new live-room test is in a different package, `com.baidu.tieba.ala.liveroom`. It needs exactly this flow, but it has to finish with a real submission. After that, the authen activity finishes and starts `AlaMasterLiveRoomActivity`. A package-private `open` can't be reached from there. There is also no way to reuse the server replies or the step sequence without duplicating them.

I'll make `open` public. I'll pull the server setup out into a public static `serveAuthentication` that returns the `LiveServer`. I'll pull the steps into one private `fillForm(authen, withId)`. With `withId` false it stops after the pictures and the name, which is exactly what the existing test does today. With it true it also types a valid-looking ID number and bank card. A public `authenticate` calls `fillForm(authen, true)` and clicks the upload button. Another option would be a shared test-support class elsewhere. But `choosePicture` and `type` already live here, and so does the knowledge of this page's view IDs. Keeping the helpers here and exposing only what outside callers need keeps it small. `fillForm` stays private because the only other caller is the local test.

One ordering detail matters. The existing test asserts that the verifyPhone request was printed with the phone and code. Today that assertion runs right after the upload button appears, before the pictures are chosen. With `fillForm`, it runs after the pictures and the name are filled in. That's still fine, because the request was printed earlier and `printed()` is cumulative. It probably stays cumulative, though I'll confirm `PluginTestSupport.printed()` doesn't reset between reads. `fillForm` also references the view-lambda `authen` inside `waitFor`, so the parameter has to be effectively final, and it is. `serveAuthentication` declares `throws Exception` to match `PluginTestSupport.serve`.

Callers take over one responsibility. `serveAuthentication` only creates the server. Anyone who calls it must keep the reference and stop it in their own `@After`, the way the live-room test assigns it to its `server` field. `authenticate` just clicks submit and doesn't wait. Waiting for the finish or for the next activity is left to the caller, and the live-room test does that with `waitFor(authen::isFinishing)`. It opens the page with `AUTHEN_FROM_TYPE_START_LIVE` and forum data, and those decide where the page goes after success. The helpers themselves don't depend on which entry type was used.

As for tests, the existing empty-ID test should pass unchanged in behaviour. It still asserts the verifyPhone request, the disabled upload button, and whatever it checks after the click on 2913010. The live-room test then covers the full path through `authenticate`. It asserts that the next started activity is `AlaMasterLiveRoomActivity`, that the forum name shows on the game tab, and that the tabs and recorder configuration behave as expected. Together these pin down the reusable flow: the refusal case and the successful hand-off.